The OAID listener, which drives start-up, reaches its callback through a method named checkStoragePermission. That name does not describe what the callback does: it continues the splash start-up sequence. The log message also depends on an unclear helper, w_2, from an androidx internal package. The callback should be named for what it means, once the OAID value is ready, and the log text should be built with plain string concatenation.

On both exit paths, OaidListener stores the oaid value in SpUtils and then calls ((ItemClickHandler) callback).checkStoragePermission(). One is the early return, the other the end of onSupport. The splash presenter sets this callback as new ItemClickHandler(this, 0) and relies on it to do the network check and server-time step and, through that, to open MainActivity. So the hook is really a completion signal. I am renaming the call on ItemClickHandler to onComplete, and ItemClickHandler itself has to expose that method. I also need to check any other callers of the old name. I am leaving the cast and the null guard as they are, since the callback can still be absent. Both paths must still notify exactly once.

The log line uses w_2.d("onSupport: oaid: ", oaid). I am replacing it with ordinary concatenation, which matches the Log.d line next to it, and dropping the import. Other files do the same with w_2.c. A test should check that onSupport(null) and a supplier with a real OAID each reach onComplete once. It should also check that a null callback does not throw.